On the second recording screen, tapping Start only changes the UI and no MP3 take begins; recording starts only through the hold-to-restart countdown. The volume meter does not work either: its polling thread loops forever and sends its messages to a handler other than the one that reads the amplitude. It also keeps running when the recorder fails to prepare or start. Leaving the screen does not stop the MediaRecorder, the player or the polling. Start should begin recording, the meter should track the live level, and closing the screen should release everything.

Right now the method that prepares mMediaRecorder catches an IOException from prepare() and an IllegalStateException from start(), prints them, and carries on. It then always launches a thread that runs `while (true)`, sending an empty message every 100 ms. Those messages go to `handler`, but the amplitude logic lives in `handler1`, which calls getMaxAmplitude() and scales the ratio. So the meter probably never updates, and `handler` probably receives a stream of what-0 messages it was never meant to get. That still needs a look. The loop has no exit, because an interrupt only ends one sleep early. onDestroy closes audioRecorder2Mp3Util but leaves mMediaRecorder and mediaPlayer alone, so the thread and recorder outlive the Activity.

I'll return early from both catch blocks so the poller never starts against a recorder that isn't running. The thread will post to handler1 and loop on a volatile meterStopped flag rather than rely on interrupts, since the existing comment already notes that interrupts don't stop it. handler1 also checks the flag, so a message already queued at teardown never touches a released recorder. In onDestroy I set the flag, clear handler1's queue, and call stop() inside a RuntimeException catch, because stop() throws if nothing was recorded. I still release and null the recorder after that. mediaPlayer also gets released and nulled. In the Start case I add recordVoid() after record_start() and update the comment. The countdown still calls recordVoid() too, so I need to check whether it can run while a take is already active and end up starting twice.

A test should check that tapping Start begins an MP3 take and that the meter reflects the input level. It should check that a failing prepare() starts no polling. It should also check that destroying the Activity mid-recording stops the message flow and leaves no MediaRecorder or MediaPlayer held, including when stop() throws.